The refresh-count helper lives in a brivator-specific report package, yet every reporting path uses it: video reports, share reports, stay-time, user actions, topic loading, debug overlays and penetration params. Its method names are also vague. `getItemCount` reads like a count of items when it actually returns the refresh count attached to an item. Move the helper into the general report area and give it names that say what it returns. All `refresh_count` values must stay exactly as they are today.

Right now this helper, `NorteRiaDataReportHelper`, imports `RefreshCountManager` from the brivator report package. In three places (two report builders over `zalsaViaItem` and one over `item`) it calls `getItemCount` and stores the result in `params["refresh_count"]`, converted with `StringUtils.intToString`. The name hides what the value is: it is the refresh count associated with an item, not a count of items. The package also ties a shared reporting utility to one reporter, even though share reporting, user actions, stay-time, nearby loaders, rerank, ads, topics and the debug views all depend on it.

I'm relocating the manager to `app.report.refresh` and renaming its accessors rather than adding a wrapper or aliases in the old package. A wrapper would leave two names for the same thing, and the callers are few enough to update directly. In this file that means a new import and `getRefreshCount` at each of the three call sites. Nothing else changes: the keys, the int-to-string conversion and the surrounding fields such as `if_backup_video` and `music_value`.

The rename has to be applied everywhere at once or the build breaks. Elsewhere, `getPopularCount` becomes `getPopularRefreshCount` in `PenetrationParamHelper`, and `recordLoaded` becomes `increaseTopic` in `TopicVideoViewModel`. Some callers may only import the class, and those just need the new path. I still need to search the whole project for any leftover reference to the old package, including reflection or keep rules. A test should confirm that, for the same item, the refresh count returned before and after the rename is identical and that the reported `refresh_count` string is unchanged.